When several IpEndpointClosureProgram instances run in one process, they all share a single tags map. Each init overwrites the "pid" and "partitionid" tags of every other instance, so metrics and logs get attributed to the wrong processor or partition. Each instance should keep its own tags.

Today tagsMap is declared static, and the existing comment says so outright: every instance shares these tags. During initialization each program puts its own sdmProcessorConfig.getUID() under "pid" and its partitionId under "partitionid". Because the map is shared, the last instance to initialize wins, and every other instance then reports that instance's identity. A plain HashMap shared across instances that may initialize on different threads is also not safe for concurrent writes.

The simplest fix is to make tagsMap an instance field, keeping it final and initialized in place. Both keys are per-instance by nature, so nothing is lost by giving up the sharing. I also update the comment to say the map now belongs to each program. I still need to check whether any static method or other class reads tagsMap statically, since that would stop compiling. A test should create two instances with different UIDs and partitions, initialize both, and check that each keeps its own values.